Two character-code paths in TC give wrong output. First, towtc() returns a combined wide-character value that drops the character code and keeps little of the language bits. Second, i-mode conversion emits a zero code point whenever a sequence exists but has no character. Both should produce correct characters or fall back.

towtc() shifts the masked lang bits up by 16 and then ANDs them with getInteger(). Because the shifted value has no bits in the low half, any code that fits in 16 bits is wiped out. The result should hold both fields, the language bits above and the character code below, so the join has to be a bitwise OR. Only the operator changes. The 0x07FFFF mask and the 16-bit shift stay as they are. A test should build a TC with a known lang and code and check that towtc() gives (lang & 0x07FFFF) << 16 | code.

In the i-mode path, the code branches on imode_seq. If get_imode_seq gives zero, it uses get_imode_xseq and get_imode_xuc. The later check, however, still tests imode_seq. A sequence can be nonzero while its lookup gives imode_uc of 0, and then the code writes 0x0000 as UTF-16BE instead of falling back. The check should test imode_uc, the value actually emitted, and the comment should explain that a code of 0 means fallback. A test should cover a code with a sequence but no character in the table, and assert that the fallback runs.